The click listeners for the selector screen's pager navigation and item selection still use opaque parameter and local names such as `i` and `selectorAdapter`. Contributors need to see at a glance what each argument means. Renaming them to match their fields should leave behaviour exactly as it is.

`PagerNavListener` takes a `SelectorAdapter` and an int, stores them in the `owner` and `action` fields, and in `onClick` copies `action` into a local `i` that drives a switch. That switch dispatches to different pager behaviour, with case 0 casting `pagerHolder` to `SelectorHolder`. The names `i` and `selectorAdapter` say nothing about the role each value plays, so a reader has to look up the field assignments to follow the switch. `SelectorClickListener` has the same pattern, plus a `DeviceTypeViewHolder` holder, and should get the same renaming.

I am naming the constructor parameters after the fields they fill (`owner`, `action`, `holder`), and calling the switch local `action`. This is purely a rename. The field names and types, the parameter order, and the constructor signatures stay as they are, so call sites are unaffected. I am leaving the `selectorAdapter` local and the `"this$0"` null-check strings alone, because those strings are runtime messages. No new test is needed beyond checking that existing click behaviour per action value is unchanged.